Adding temporary examinees has two problems. Input with a trailing or stray comma, such as "A,", sends an extra candidate with an empty name, and blank input sends one empty-named candidate. After a successful add, the list reloads with whatever page index and load mode were last used, so the new student may not appear or rows may be appended oddly. An empty later page also wipes rows already shown, and a failed load-more leaves the page counter advanced. Only real names should be submitted, and the list should refresh correctly.

Today addTemporaryStudent splits the content on ASCII and full-width commas and turns every piece into a CandidateBean with studentType 2. Since split always returns at least one element, empty input yields one candidate with an empty name, and "A," yields "A" plus an empty one. I'll filter out blank pieces after the split. One side effect: if every piece is blank, the loop never runs and the "examStudentList" key never goes into dataMap, yet addExamStudent is still called with only examId. The existing comment saying the key is always present stops being true, so I'll trim it. Whether blank input should be blocked before this call is something I still need to check with the caller or the server contract.

On success, the fragment calls getTemporaryStudentList without resetting isLoadMore or mPageIndex. I'll set isLoadMore to false and mPageIndex to 0 first, so the refresh starts from the first page and replaces what is shown.

In the load callback, an empty result currently clears the adapter whenever it has data. That is wrong during load-more, because reaching the end would erase earlier pages. I'll clear only when it is not a load-more. On the error branch, a failed load-more should undo its page increment, so I'll decrement mPageIndex there. The retry in the server-error view then asks for the same page again.

Tests should check that "A,B，C" gives three candidates and "A," gives one. After a successful add, the list should be refetched from page 0. An empty load-more page should keep the existing rows, and a failed load-more should leave mPageIndex where it was before the attempt.